When a success response is serialized to its object form, it always writes its own "status" key. For InfoUpdatedMessage this overwrites the user's status carried in the body, so consumers see SUCCESS instead of the user's actual status. A success should leave that key to the body.

Today AbstractMessageRsp, when building its object form, sets "type" to the lowercase constant name and then always sets "status" to this.status on top of the body's PuObject. For most responses that is harmless. InfoUpdatedMessage, though, uses a "status" key in its body for the user's status, and the response's own status clobbers it. Since a missing status can be read as SUCCESS, I only need to write "status" when it differs from IDStatus.SUCCESS.getId(). That leaves the body's key alone on success, and errors still carry their code. Renaming the body key would break consumers, so I prefer this.

I also update the class comment so it says the object form carries "status" unless it is SUCCESS. Readers of the object form probably need a check that they treat a missing status as success. Tests should pin two things. A successful InfoUpdatedMessage must keep the user's status in the object form. A non-success response must still carry its own "status".